The fields on ParcelableData are called firstValue through fourthValue, so every caller has to remember that the first is the thumbnail, the second the title, the third the view count and the fourth the video id. Callers already get this wrong in their own labels: the recent-played list names firstValue "title" and fourthValue "age". I want the fields to say what they hold, so favourites, recents, the player and the adapter read correctly without anyone having to look up a mapping.

Today ParcelableData has four public String fields with positional names. The constructor takes them in first-to-fourth order, but the Parcel constructor and writeToParcel use fourth, second, third, first. The meaning lives only in how callers use the fields. fragment_favourite reads fourthValue as VideoID, firstValue as ThumbNail and thirdValue as ViewCount. ItemAdapter uses fourthValue as the favourite key and the YouTube URL. youtubeplayer shows secondValue as the title. recentPlayed copies the fields in the right order, but it labels them title, imageThumb, ongoingClass and age. Its behaviour is correct and its names are wrong, and that mismatch is the kind of confusion this change is meant to end.

I'll rename the fields to thumbnail, title, views and videoId, and the constructor parameters to match. The argument order stays the same, and so does the parcel order (video id, title, views, thumbnail). Favourites and recents are stored through AppUtils.serialize and probably go through the parcel, so reordering the parcel could scramble entries that are already saved. The javadoc comments need updating to the new names, and the note that the two orders differ has to stay. Reordering the constructor to match the parcel would be tidier, but it would silently break every call site that builds a ParcelableData from strings, because all four parameters are Strings.

Every reader needs updating: recentPlayed (with honest local names), fragment_favourite, ItemAdapter, youtubeplayer, and the tests. Anything else that touches the old names probably still needs a check, since the compiler will flag it. The tests should pin down two things. First, a parcel round trip returns thumb, title, views and id into the right named fields. Second, a stored favourite reads back with each value in the right field.